When I pick a building from the list in the order form, the form sometimes records a different building. This happens when another building's label is contained in the one I clicked, as with "Ривер гарден 2" inside "Шинэ Ривер гарден 2". Its id, status and entrances get applied instead. The form should use exactly the building I clicked.

The item-click handler in Skymedia rebuilds each building's label in the "name -- [owner] [locationInfo]" form. It checks whether the clicked text contains that label. The loop does not stop at a match, so every building whose label is a substring of the clicked text is applied in turn, and the last one wins. Buildings whose names are prefixed, like "Шинэ Ривер гарден 2" and "Ривер гарден 2", both match when the longer one is clicked. If the shorter one comes later in buildingLists, its buildingId and buildingStatus overwrite the right ones.

Breaking at the first match would not fix this, because the order of the list decides which one comes first. Matching on the adapter position would depend on the adapter and buildingLists staying in step, and I would need to check that. The simple fix is exact equality on the label. Two buildings with identical labels would still be ambiguous, and in that case the last one still wins. I also need to update the comment above the check.

The test uses district 4, khoroo 1, where there are two buildings. It clicks position 0 and asserts the full label of "Шинэ Ривер гарден 2" and the status "Төлөвлөгдсөн".